Across the codebase, Compose's MutableState is imported under the alias MutableState3. The name suggests a third, distinct state type and makes signatures harder to read and search. Refer to it by its real name everywhere, with no change in behavior.

Today this file imports androidx.compose.runtime.MutableState under the alias MutableState3. The only use is the alert parameter of collectReportEvents, typed MutableState3<ErrorResult?>. The alias adds nothing. It does not avoid a clash, because no other MutableState is imported here. It just makes readers wonder whether a separate type exists. The fix is to import MutableState plainly and change the parameter type to match. I leave the ErrorResult and other aliases alone, since this change is only about the state type.

The same alias turns up in many other files: ReportEventCollector, PollingCoroutine, the share-view listeners, loadDfsImage, and two casts such as third as MutableState3. Each needs the same rename, though that file will keep compiling without it, since an import alias applies only within its own file. Nothing changes at runtime, since the alias and the real name refer to the same type. A full project build is the real check. I should also search for any remaining MutableState3 reference, and make sure no file already imports some other MutableState that would now clash.